Building a media item for a managed source still goes through the old object-style factory and the converter step. It needs to follow the reworked factories2 API so this path keeps building and a media item can still be made from the player config.

Today `buildMediaSource` calls `MediaItemFactory.createMediaItem` with the `ManagedSource` itself, the result of `MicrosConverter.fromSourceConfig(config)`, and `playerConfig`. Related code is moving to different helpers: `liveEdgeOffset.toMillis()` replaces `MicrosConverter.toMicros`, and `mimeTypeOf` replaces `getMimeTypeForFormat`. So this call site probably no longer fits the factories2 package. I will switch to the package-level `createMediaItem` and pass only `null` plus `playerConfig`.

The first parameter carries offline stream keys. The code that reads them (factories2/OfflineStreamKeys) is not part of the build, so I pass `null` and leave a comment saying why. The cost is that any downloaded content gets no stream-key filtering from this path. That needs a look before offline playback relies on it.

The KDoc still says the config goes through the converter, which no longer holds, so it probably needs rewording.

A test should check two things: that the built media item reflects `playerConfig`, and that it has no stream keys.